The nickname screen passes a bare 0 as the duration to ToastUtils.showCenter, both for the success toast and the "nickname cannot be empty" toast. That magic number hides what duration is meant. The calls should state the short duration plainly, matching the other screens being tidied the same way.

In ChangeNickNameActivity, two calls pass a literal 0 as the third argument to ToastUtils.showCenter. One is in the Handler callback that reports a successful nickname change. The other is in the else branch when the input is empty. The 0 probably means Android's short toast duration, which has that value. I still need to check that showCenter hands this argument straight to Toast.makeText or treats it as a length code. A reader can't tell that from the number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The same value keeps runtime behaviour unchanged.

I'm not adding a wrapper with the duration baked in. That would mean changing ToastUtils, while the goal here is only clearer call sites. The same swap is going into the agreement, Alipay-binding and password screens, so all the calls stay consistent. No test is needed beyond checking that both toasts still appear centred and short.